When a ride ends, the final whole-route redraw is still treated as the previous phase. The tip text and camera follow the stale service state, as if the car were still on its way. The finished route should show without the car, and follow-through tests must cover this.

Today `routeStatus` is only set from the status passed to `updateDriverLocation`. The route callback uses it to decide, for dispatched and inService, which tip text to show and where to point the camera. When the order reaches its end, the branch that reads the arrival coordinates and calls `addTrackData` to draw the whole route leaves `routeStatus` untouched. After a followed ride it probably still says inService, so the callback treats the final route like a live service leg. I will assign `routeStatus = status` just before that `addTrackData` call. The callback then sees a status that is neither dispatched nor inService and takes its non-service path. I prefer this over giving `addTrackData` a new parameter, because the callback already reads this field and the other callers stay as they are. I will also update the field's doc comment to say it can hold the finished status.

An order opened directly at its end starts with an empty `routeStatus`. It now gets the end status as well, which is harmless. The test should actually pass through the service phase before the end. So I will slow the server pace, wait until `getRouteStatus()` reads inService, and then wait for the finish fragment's pay button to be enabled and visible.